In the KTV item list, once a row is bound, focus changes on that row stop reaching the adapter's item focus callback. The highlight background still swaps, but whoever relies on itemFocusChangeListener is never told which row gained or lost focus. Both should keep working.

Right now the bind code sets an anonymous OnFocusChangeListener on holder.itemView that only swaps the background between cmore_ktv_select_style and cmore_ktv_unselect_style. A view keeps a single focus listener, so this replaces the one the ViewHolder installed on itself. The existing comment already says that after this bind itemFocusChangeListener is no longer called for the row. That loss is the bug.

The simplest fix is to have the bind-time listener forward each event to the holder first, by calling holder.onFocusChange(view, b), and then do the background swap. This keeps the ViewHolder's own handling, which probably invokes itemFocusChangeListener, and avoids restructuring. I still need to check that the holder's onFocusChange does not set backgrounds itself, or the two would fight. I also need to check that it handles a null itemFocusChangeListener. The comment above the listener should be updated to say the change is passed on. A test should focus and unfocus a bound row and assert that the callback fires both times and that the background still changes.